The audio activities compare service message codes against bare numbers like 9501, and a reader cannot tell what each one means. The check in the child-song classify screen that shows the playbar when playback starts should use a named audio message instead, matching the other audio screens.

In ChildSongClassifyActivity, onServiceMessage calls super and then shows the playbar when msg.what equals 9501. BaseAudioActivity already treats 9501 as "playback opened" and shows the playbar there. ChildSongPlayActivity uses the same code, plus a 9504–9508 range. Nothing in these files names these numbers, so each screen repeats them and could drift apart. I am moving these screens onto the shared constants in Msg.AUDIO from the types package and adding the import here. AUDIO_START replaces 9501 in the classify activity, and the behaviour stays the same as long as that constant really holds 9501. I still need to check that in the Msg definition.

The range check in ChildSongPlayActivity relies on AUDIO_ERROR through AUDIO_PICTUREBOOK_NOT_PAIED being contiguous and in order, which I need to confirm there. A test should pin down that the classify screen shows the playbar when it receives a start message, and does nothing for other codes.